The scratch-game tests only check that the losing popup's title reads "NO LUCK THIS TIME". They never check how it looks, although its layout asks for white text drawn over a black outline, so a regression to plain text would pass unnoticed. The treasure-chest test also idles 61 seconds before expecting the timer to move from "30:00" to "29:00". That slack second hides whether exactly one minute ticks the display. Both checks should be tight and describe what the user actually sees.

In the king scratch flow, the test opens the lost dialog, compares the text of `R.id.scratch_win_popup` and moves on. That view is a ScratchCustomText whose layout supplies a white fill and a black stroke. A text comparison cannot tell whether the outline is painted. A robust way to check it is to render the view into an ARGB_8888 bitmap of its own width and height, read back every pixel, and require that both opaque white and opaque black appear. I considered reading the view's configured colour attributes, but that only proves the values were set, not that drawing uses them. Collecting a set of pixel values avoids depending on glyph positions or font metrics. This only works if the test's graphics mode really rasterises text, so the test class's configuration needs a look. Its imports for Bitmap, Canvas and View also need checking.

For the chest countdown, the test currently idles 61 seconds between "30:00" and "29:00". If the timer only updates once a full minute has passed, 60 seconds should be enough. The extra second could hide a timer that posts late or rounds the wrong way. I will idle exactly `Duration.ofSeconds(60)`, so the test requires that one minute of main-looper time moves the display by one minute. The surrounding assertions on the winner text stay as they are.